Our mediation adapters each talk to their shared callback helper using a different vocabulary. The same step is spelled differently from adapter to adapter: storing the load listener, applying request options, attaching the ad, reporting a load or a failure, delivering a reward or completion event, storing the listener used at show time, and resetting on destroy. The interstitial, banner, native and rewarded adapters should all use one consistent set of names for these operations. Ad behaviour must not change: the same events, error codes and timings should reach listeners.

Today the interstitial adapter assigns `callbacks.listener`, then calls `applyOptions` and `markRequested`. It reports through `notifyLoaded`, `notifyFailedToLoad`, `notifyCompleted` and `notifyRetry`. It keeps the show-time listener in `fallbackListener` and calls `reset` on destroy. The rewarded loader does the same jobs under other names: `applyParams`, `attach`, `notifyFailed`, `notifyRewarded` and a field called `callback`. These are the same concepts with drifting names, so every adapter needs its own reading and the helper carries synonyms.

I am settling on one naming scheme that follows the SDK's own event names. Results become `onAdLoaded`, `onAdFailedToLoad`, `onUserEarnedReward` and `onAdRetry`. The listeners become `loadListener` and `showListener`, and setup is `setParams`, `setAd` and `clear`. I will rename at every call site rather than keep old names as aliases or wrappers. Aliases would keep the confusion alive and leave two ways to do each thing. `notifyClosed` keeps its current name in this adapter. Whether it should be renamed too needs a look at the helper.

The behaviour around these calls has to stay the same. `loaded` is still set before the load notification, so `isReady` already reads true inside the callback. In `loadAd`, the ad unit id and then the show listener are stored first. If nothing has loaded, the adapter reports retry code 100008 and returns without asking the SDK to show. The completion event still fires only when `settings` is non-null and its format equals `AdConstants.COMPLETION_FORMAT` ignoring case, and it comes before the close. It now goes through the same reward method as the rewarded loader's `RewardItem`. I need to confirm the helper accepts an `AdCompleteEvent` there and delivers it as before.

The banner, native and rewarded adapters change in step, along with the helper itself. One comment in the native adapter names a notification and must match the new name. Tests should pin down:
- load success and failure reach the load listener with the elapsed duration;
- the error code is passed through on failure;
- retry 100008 goes to the show listener without a show;
- completion comes before close only for the matching format;
- after destroy, `isReady` is false and the helper is cleared.